The invoice filter dialog opens with five empty rows. Its scrollable list reserves one slot each for the date range, customer, invoice number, payment methods and status filters, but none of them renders anything, so users cannot narrow the invoice list. The dialog should show all five filter controls, wired to the dialog's existing state, so that filtering by date, customer, number, payment method and status works from the invoice list.

Right now the dialog-content class builds a LazyColumn capped at 520.dp with spacing, and it holds five item blocks whose bodies are empty. The state it needs is already passed in through the constructor: fromText, toText, dateError, the two date-picker flags, the customer, the matched customers and the expanded flag, the invoice number, paymentMethods, status and the focusManager. The pieces that draw each filter already live in their own files, but InvoiceNumberFilterItem and CustomerFilterSection are private, so this file cannot reach them. I plan to make InvoiceNumberFilterItem and CustomerFilterSection internal, and do the same for the dialog class so the new list screen can use it. The customer section also moves from displayName and identifier to display and filterValue on CustomerFilterOption, which means that type probably needs a look.

Each slot will call the matching piece and pass the state it takes. DateFilterItem and PaymentMethodsItem are holder types with a Content() member, so I call them inside with(...). The status item is invoked as a function with the item scope, so its signature needs checking. I also need the day-bound and today-filter helpers from the presentation package. A test should open the dialog and check that each control edits its caller-owned state and that the state survives recomposition.